Callers currently convert dp to pixels through two helper classes, DensityUtil2 and DisplayUtil. DensityUtil2 even offers several spellings of the same conversion: dp2px, dip2px, dipToPx and dpToPx. We want every caller, including ParticipateChopAfreshGoodsActivity, on DisplayUtil's dpToPx, so the conversion has one consistent home.

In ParticipateChopAfreshGoodsActivity, the item image is requested through ImageUrlUtils.resizeByHeight at the pixel size of 150dp. That size comes from DensityUtil2.dpToPx, while the same class already imports DisplayUtil and uses it elsewhere. Across the participate-goods activities, TipPopup and ShopListViewHolder, DensityUtil2 is reached through dp2px, dip2px, dipToPx and dpToPx, so a reader cannot tell whether they differ. I'll switch this call to DisplayUtil.dpToPx(context, 150.0F). Since DisplayUtil is already imported here, I only drop the DensityUtil2 import.

The risk is rounding. Probably dpToPx in both classes returns an int, but I need to confirm that DisplayUtil.dpToPx accepts a float and rounds the way DensityUtil2 did. Otherwise the resize height could shift by a pixel and change the requested image URL. The sibling activities, TipPopup and ShopListViewHolder need the same swap, and their imports need adjusting where DisplayUtil isn't already imported. Once no references remain, DensityUtil2 can probably go. A test should pin that 150dp resolves to the same pixel height as before at common densities.